The contacts list no longer builds against the current image-loading and colour helpers. Business-card avatars should load with the no-avatar placeholder as before. The phone, e-mail and save buttons should take the accent colour, and the delete button should be red.

ContactsAdapter loads each card's photo with a four-argument ImageLoader.load call: view, photoUrl, the ic_no_avatar placeholder, and a trailing 28. ImageLoader's load takes view, url and placeholder, and the other adapters (gallery, wall, events) are dropping a similar trailing number from their calls. So the fix here is to call the three-argument load. The placeholder stays ic_no_avatar, so a card without a photo still shows the same fallback. I'm not adding an overload to bring the extra parameter back. What that number controlled is unclear, and nothing else appears to need it.

The button tints need the colour helpers, which are extension functions on LinkOpener in the colour utilities. actionColor gives the accent colour and deleteColor gives red. Because they are top-level extensions, the adapter has to import them by name alongside LinkOpener, and the button-binding code probably depends on those imports. A test, or a quick manual check, should confirm that a card with no photoUrl shows the placeholder, and that the action buttons are accent-coloured while the delete button is red.